The charts break in two ways. On devices whose locale uses a comma as the decimal separator, the body-temperature chart fails, because the rounded reading like "36,8" cannot be parsed back into a number. Separately, a heart rate of exactly 60 or exactly 100 gets no status label, because neither the slow nor the normal branch matches it. Both should work: temperatures chart on every locale, and 60 and 100 count as normal.

In the temperature loop, each body_temperature is rounded by formatting it through a DecimalFormat with pattern "##0.0" and then passing the string to Float.parseFloat. DecimalFormat uses the default locale's symbols, so in locales such as German or French the output is "36,8". Float.parseFloat only takes a dot, so it throws NumberFormatException and the chart never fills. I could round numerically with Math.round(x * 10) / 10f and skip the string step entirely. But the smallest change that keeps the existing rounding mode is to give the DecimalFormat the US DecimalFormatSymbols, which makes the separator always a dot. A test should run the loop under a comma-decimal default locale and check that 36.84 comes out as 36.8.

In the heart-rate status code, the conditions are hr < 60, then hr > 60 && hr < 100, and a later branch for fast. Exactly 60 and exactly 100 fall through the first two. I'll make the normal range inclusive, hr >= 60 && hr <= 100, and update the comment to say "60 to 100 inclusive". I still need to look at the fast branch's condition to make sure it doesn't also match 100. Tests should pin 59, 60, 100 and 101 to slow, normal, normal and fast.